Login availability is currently judged only by whether the market app is installed. If the installed market client is too old to handle the login link, the helper is still created and login then fails. Availability should mean the installed client can actually handle the login request, so callers can prompt users with outdated versions to update.

Right now `isLoginAvailable` just returns `isMarketInstalled(context)`, and the factory hands out a `LoginHelper` on that basis. `login` builds an ACTION_VIEW intent for the `selrovan://Login` URI with `pkgname` and `fromClient`, pins it to `MARKET_PACKAGE`, and catches `ActivityNotFoundException`. An old market build that is installed but does not register that scheme passes the check and only fails when `login` is called. The right question is whether something in `MARKET_PACKAGE` resolves the login intent, so I'll ask the `PackageManager` with `resolveActivity(..., 0)` and test for null.

To keep the check and the real launch from drifting apart, I'll move the intent construction into one private builder that both use. `fromClient` changes only a query parameter, so passing `false` for the check should resolve the same way. `isMarketInstalled` stays as it is, so "installed but outdated" can still be told apart and prompted. The catch in `login` stays as a fallback. A test should confirm that availability is false when the market is missing or lacks the handler, and true when the handler resolves.